The parking and payment screens use unclear local names: single-letter variables, doubled words such as "meiosDeDePagamento", capitalised locals such as "TicketRetorno", underscore names such as "com_erro", and generic arg0/arg1 parameters in listeners. In the WPS parking fragment, each ParkMonit monitoring call is held in a variable named just "c". This makes the reporting code hard to read and review. I want these locals and parameters renamed to descriptive camelCase names. Behaviour, monitoring payloads, messages and callbacks must stay exactly as they are.

In the WPS parking fragment there are four places that report to ParkMonit. Three are on error paths after a ticket lookup, and one is on the success path before the payment screen opens. Each one builds a ConexaoParkMonit from the context, the connection, the description "consulta_ticket", the partner code and the ticket number, and stores it in a local called "c". On the error paths it then calls setErro(true), sets a label of either msgErroPadrao or msgErro, and calls iniciar(). The success path only calls iniciar(). The name "c" says nothing, and in the blocks around the two error callbacks it sits among longer names like conexao, descricao and codigoParceiro, so it reads poorly.

I am renaming each "c" to conexaoParkMonit. That is already the name PagarTicketNeposActivity uses for the same object in enviarMonitoramento, so the codebase ends up with one convention. The other files need the same kind of cleanup, all pure renames:
- the doubled "meiosDeDePagamento" becomes "meiosDePagamento";
- "TicketRetorno" becomes "ticketRetorno", including where its promotion id goes into sucessoAoRealizarPagamento;
- the TextWatcher parameters that were named arg0 to arg3 take the names Android uses (s, start, before, count, after);
- the item click lambda gets parent, view, posicao and id, with the check on position zero now reading posicao;
- com_erro becomes comErro, and the Javadoc that mentions it is updated to match.

The repeated construct, flag, label and start sequence in the fragment suggests pulling it into a helper. I am not doing that here. The four blocks differ in small ways. One passes the ticket number concatenated with an empty string. Another has no error flag or label. The labels also come from different variables. A helper would need parameters for each of these differences, which would make this more than a rename, and the goal is changes that obviously do not alter behaviour. A helper can be a separate step.

The main thing to check is shadowing and collisions. Each of these blocks is a separate if-scope, so declaring conexaoParkMonit four times compiles. Java would reject a nested local with the same name as one in an enclosing method scope, so the compiler catches that case. What it would not catch is a field named conexaoParkMonit on the fragment or its parent EstacionamentoFragment, because a local would silently hide it. I still need to look for that. I also need to confirm that no lambda or anonymous class inside these blocks captured "c" in a way the rename could break. After the rename, every reference inside each block has to point to the new name, including the setLabelErro calls that sit below an explanatory comment. The existing comments describe the current behaviour and stay as they are.

The renames in the listener lambda and the TextWatchers are also parameter-only. Nothing outside those callbacks refers to these names, so the only risk is missing a use inside a body. The compiler will catch that too, as it will the renamed comErro parameter in enviarMonitoramento, since that parameter's name is not part of any call site.

No new behaviour needs a test. A clean build is the main check. If there are tests around the ticket lookup flows, they should still show that ParkMonit is started with the error flag and the same label on each failure path, without the error flag on success, and that the payment callbacks get the same values as before.